SelectLeftRightBinding inflates its layout and looks up its child views by raw integer literals such as 2131493060 and 2131296793. These numbers carry no meaning for a reader. They also quietly go stale whenever resource IDs are renumbered, which makes the binding inflate the wrong layout or report missing views. The binding should refer to its layout and to each child view by the project's named resources, as the other bindings and dialogs in the app are being moved to do. It must keep today's behaviour, lookup order and error reporting.

Right now SelectLeftRightBinding inflates layout 2131493060 detached from the parent. It then walks a labelled missingId block and resolves seven children by hard-coded integers: the button group LinearLayout, four Buttons, the SelectLeftRight selector and the label TextView. It breaks out at the first null. Because the id variable holds the last number tried, the failure report depends on that value and on the order of the lookups. Nothing in the class ties those numbers to names. A regenerated R class would leave every one of them silently wrong.

I'll swap each literal for its fi.velvotro.beat.R reference: R.layout.physical_reminder for the root, and reminder_button_group, reminder_first_button through reminder_fourth_button, reminder_selector and reminder_label for the children. I'll use fully qualified names, matching EditTextPanelBinding and the consent bindings, rather than adding an import. Not every file in this set does it that way; BelneNiaDialogFragment imports R instead. The mapping needs care. The selector id falls between the third and fourth buttons numerically, so I'll keep the existing lookup order exactly and not re-sort by name. Order decides which missing view gets reported. The unchecked cast to SelectLeftRight also stays, so a wrong view type under reminder_selector still throws ClassCastException.

I still need to confirm that physical_reminder.xml declares all seven ids, with the views of the expected types. A test should inflate the binding and check that every field is non-null and of the right class. It should also check that a layout missing one view reports that view, with first-miss order preserved.